Rotating the device or having the app restored while the sort dialog (or the other picker dialogs) is open crashes the app, because the system cannot recreate the dialog. Instead, recreation should quietly close the dialog, and normal opening and picking should keep working.

SortDialog's only constructor is the primary one, which takes its SortCallback. When the system rebuilds fragments after rotation or process restore, it needs a no-argument constructor, so recreation fails. The callback is an interface implementation, probably a host object, so it cannot go into an arguments Bundle. Rebuilding the dialog fully is therefore not realistic. I add a no-arg primary constructor, make callback a lateinit var, and keep a secondary constructor so existing call sites stay unchanged.

A recreated instance has no callback. In onCreateView I treat a non-null savedInstanceState as a rebuild, call dismiss() and return null, so nothing touches the unset callback. The same pattern applies to the sibling dialogs, including turning TranslationDialog's return type into View?. A test should rotate with the dialog open and expect no crash and the dialog gone. A normal show and pick must still save SORT_TYPE and fire the callback.